The generated message classes (starting with `StateContext`) keep whatever map or list the caller passes in as the field value. A caller who later mutates the original collection silently changes the message, which breaks the message's value semantics. Collection fields should be defensively copied into immutable collections at construction. Redaction of `StateContext` should also redact the `ComponentState` values inside `states`, not only drop unknown fields.

Right now `states` in `StateContext` is a `val` constructor property annotated with `@field:WireField`, so the exact `Map` instance handed in becomes the field. If that was a `MutableMap`, outside code can alter the message after it is built. Equality and hash codes can then drift, and so can encoding. The fix is to make `states` a plain constructor parameter. I then declare the annotated `val states` in the class body, initialised with `immutableCopyOf("states", states)`. This keeps the constructor signature and defaults the same for callers, and the `@field:WireField` metadata stays on the backing field. The other collection-bearing messages (`SendSlackAlert`, `LaunchBottomSheetRequest`, `Timeline`, and the rest) get the same treatment so the generated code is uniform.

While I'm in `redact`, the current `ADAPTER.redact` only clears `unknownFields` and leaves `states` as is. Map values are messages, so I redact each one with `value.states.redactElements(ComponentState.ADAPTER)`. A test should pin down three things. Mutating the source map after construction leaves `states` unchanged. Attempting to mutate `states` itself fails. Redacting a `StateContext` redacts the nested `ComponentState` entries.